Every archive, trash, permanent-delete and restore function in ArchiveTrashRepository builds its request and calls the API inline, inside the same flow block that emits Loading and updates the local archive and trash stores. For items, groups and boards, that single remote call cannot be reused or checked apart from the flow and local-state handling. I want the remote call for each element kind and action to stand on its own. The Loading emission, the Success check and the local updates should behave exactly as they do now.

Today each public function in ArchiveTrashRepository follows the same shape. It opens a flow, emits Resource.Loading, and runs doApiBackgroundWork with a lambda that calls an ApiInterface method directly. That request is built on the spot from the entity with ItemIdRequest, GroupIdRequest or BoardIdRequest.fromArchiveElement. On Success it then updates archiveTrashElementsLocalDataSource with moveToArchive, moveToTrash or removeFromTrash. The restore variants also carry their own comments about what is or is not touched locally. So the mapping from an ArchiveOrTrashElement to the right endpoint and request type sits in fifteen places, each tangled with flow plumbing.

The need is to separate the two concerns. The thing that varies per function is only which endpoint is hit and which id wrapper is used. I plan to give each of these calls its own small suspend helper that takes the entity: archiveItemRequest, archiveGroupRequest, archiveBoardRequest, trashItemResult, trashGroupResult, trashBoardResult, the three delete…PermanentlyRequest helpers, and the six restore…FromArchive/FromTrash helpers. The flow bodies then pass that helper to doApiBackgroundWork. Everything after the call stays untouched in every function, including the local-update branches and the explanatory comments on the restores.

An alternative the code itself suggests would be one generic helper keyed on element type and action, since the functions are so repetitive. I am not doing that. The endpoints differ per kind and per source (archived versus trash), and a dispatcher would put back the branching I want to make explicit. It would also make it easier to hit restoreGroupArchived when restoreGroupTrash was meant. Folding the local-update logic into the helpers is not right either. Those steps differ between archive, trash, delete and restore, and they belong with the flow.

The main pitfall is mechanical. Each helper must return exactly what the matching ApiInterface method returns, so that doApiBackgroundWork still infers the same Resource type. Each must also pair the right wrapper with the right endpoint: ItemIdRequest for items, GroupIdRequest for groups, BoardIdRequest for boards. The archive and trash restore pairs are nearly identical in name, so a swap there would compile and silently hit the wrong endpoint. Several functions carry @Suppress("unused"), and that annotation should stay where it is. Nothing about their callers changes.

Around this, other repositories are being written in the same style. Examples are RegisterRepository, SettingsRepository, NotificationsRepository, FeaturesAccessRepository, RecentRepository and FilesRepository, each wrapping apiInterface calls in doApiBackgroundWork, a single call per lambda. This refactor keeps ArchiveTrashRepository consistent with that direction. Whether any caller should later use the helpers directly, outside the flows, still needs a look once this is in.

A test should fake ApiInterface and the local data source. For every public function it should pin that the expected endpoint is called once, with a request built from the entity's id in the correct wrapper type. It should check that the flow emits Loading first and then stops or proceeds based on the result. It should also confirm that moveToArchive, moveToTrash or removeFromTrash runs only on Success and is skipped on error. The restore tests should cover archive and trash separately, so a crossed endpoint cannot pass unnoticed.